Several imports in this view model are renamed with aliases that do not say what they stand for. `org.joda.time.DateTime` becomes `DateTimeValue`, and `asStateFlow` becomes `asObservableValue`. Readers have to look up each alias to learn the real type. The file should use the library names directly, matching the rest of the codebase, so the code is easier to read and to search.

`NotificationSettingViewModel` imports `org.joda.time.DateTime as DateTimeValue` and `kotlinx.coroutines.flow.asStateFlow as asObservableValue`. The `AdAgreementLoaded` event declares `adAgreedAt` with the alias type. Nothing in these names guards against a clash, because no other `DateTime` or `asStateFlow` is imported here. They only hide the familiar library names. The same kind of alias shows up across the project: `Moment`/`Interval` for Joda types, `CompactSet` for Kotlin's `Set`, and `DeleteReplyAction` for Gson's `FieldAttributes`. So I'm dropping the aliases everywhere rather than adding comments or typealiases, which would keep the indirection.

In this file I import `DateTime` and `asStateFlow` under their real names and change the `AdAgreementLoaded` parameter type to `DateTime?`. The file probably calls `asObservableValue()` somewhere outside the part I'm touching, so I still need to search the whole file for that name and rename each call to `asStateFlow()`. Otherwise it won't compile. The alias `createEventChannel` for `createEventFlow` is a separate question; I'm leaving it for now. Behavior doesn't change, so a successful build is the main check, and existing tests on the ad-agreement event should still pass.